The Robolectric test harness cannot drive a magazine download from the shelf through to the end. In the test environment the app sees no free storage, so the downloader refuses to start. Even when a download begins, its progress and completion callbacks never run during the harness's wait loop. A test that taps a shelf cell and confirms the download should see progress and then the finished file, just as it would on a phone.

Right now `Launch.start()` turns on real services and marks the push ChannelService as unbindable, then launches the launcher activity. Nothing is said about storage, and Robolectric's file system reports none free. The downloader probably checks free space before writing, so it gives up. I'll register StatFs stats for `app.getFilesDir()` with `ShadowStatFs.registerStats(..., 100000, 100000, 100000)` before the activity is built, so the numbers are in place when the app first asks. That is the path the shelf writes to, under something like Shelf/ucg-2026-05. The stats are probably keyed by path, so a check against another directory such as external storage may still need a look.

The second problem is in `idleUntil`. It calls `ShadowLooper.idleMainLooper()` in a loop, and that only runs messages that are due now. The looper's clock never moves forward, so the downloader's delayed posts to the main thread never come due, whatever the wall time. Advancing the clock by 100 ms each pass keeps the looper's time moving along with real time, while the loop still stops on the real-time deadline. A large one-time jump would be wrong, because it would fire every timeout at once, before the replies from other threads arrive. The new shelf test should pin this down: after confirming a download, the cell's progress and status should change across several `idleUntil` calls, and the downloaded file should exist afterwards.